The test for J88, reporting a shop from chat, checks only half of the refusal. When a report has no reason, it asserts that the submission is reset, but not that the user is told why. A regression that silently drops the explanation would still pass. The test should also check that the dialog carries the message "Please choose a reason for your report." The test setup should also pin the display language to English. Otherwise the screen may restart for the locale, and a screen that is finishing shows no dialog to check.

Today the test sets up login through LoginFacade and builds a ReportActivity from the chat-buyer intent. It checks that report_name_text shows "Somchai Fashion". Then it sets processing to true, calls ReportActivity.validateAndRegister and idles the main looper. The only thing it asserts about the refusal is that processing is false again. Whether a dialog appears, and what it says, is never checked, so the user-facing half of "refused" is untested.

To check the message, I read the latest dialog through Robolectric's ShadowDialog.getLatestDialog and take the text of its dialog_message view. That gives a precise assertion on the text. The catch is the locale. If the app's stored display language does not match the device, the activity probably restarts itself to apply the locale and finishes. A finishing activity shows no dialog, so getLatestDialog would come back empty or stale. So in the @Before I set PreferenceUtils.setDisplayLanguage(DisplayLanguageType.ENGLISH) and add a comment explaining why. The other job tests touched alongside this one do the same, so this keeps the setup consistent across suites. The alternative would be to assert on a Toast or on a string resource lookup. But the refusal goes through a dialog, and comparing the literal English text also pins the copy the user sees.

While I am here, I import TextView and drop the fully qualified android.widget.TextView cast, so both casts read the same. I also update the comment to say the user is told why. The test should now pin two things: processing returns to false, and the latest dialog's message is exactly "Please choose a reason for your report."